The build still carries composables that nothing in the app calls, such as the two-row collapsible sheet (`CollapsibleSheet.Content`) and `ExpandedSheet.SheetContent`. `DispatchingLambda2` keeps them linked through its restart branches. I want the dispatcher to hold only branches the app can reach, so that this dead library code can leave the build cleanly.

In `DispatchingLambda2`, kind 2 casts its arguments to `ExpandedSheet` and `SheetState` and re-invokes `SheetContent`. Kind 5 does the same for `CollapsibleSheet.Content` with a `SheetSpec`. Both pass `swapBitPairs(1)` and return `Unit`. As far as I can tell, `CollapsibleSheet.Content` is called only by its own restart lambda, so these branches exist only to restart code the app never composes. As long as they stay, the dispatcher keeps both sheet types in the build.

I'm dropping kinds 2 and 5 and keeping the surrounding cases (1, 4 and the rest) byte-for-byte, since R8-style merged lambdas rely on exact kind numbers. I'm not renumbering anything. The branch bodies move verbatim to the other dispatcher file, so the code is kept rather than rewritten.

One thing still needs checking: whether anything still builds a `DispatchingLambda2` with kind 2 or 5. If it does, the call would now hit whatever the default branch does. A test should confirm the remaining kinds, especially 4 with `StatusContent.render`, still dispatch and return `Unit`.